Across the app, activities and adapters still cast every `findViewById` result by hand, as in `(Button) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise to every setup block, and lint flags them. The view-binding code should read cleanly without the casts, and the app should behave exactly as it does today.

In `AddQuestionListActivity.onCreate`, each field gets its view through an explicit cast: the create button, the header `LinearLayout`, the language, price and balance `TextView`s, and the name `TextInputEditText`. Other classes do the same, including `SendInterviewActivity`, `LoginActivity`, `AddEditQuestionListQuestionActivity` and the view holders in `AnsweredQuestionListDetailAdapter`. Because `findViewById` is now declared as returning a generic `T extends View`, the compiler infers the type from the field being assigned. The cast adds nothing, so I can drop it with no other change to the statement. I'm doing this across the files together so the codebase stays consistent, instead of leaving a mix of styles.

Inference only works because each target is a typed field or local. If a result were passed straight into a method call, it might still need a cast or a type witness, so I'll compile to confirm nothing depends on that. A wrong layout ID still fails at runtime with a `ClassCastException` at the assignment, just as it does now, so runtime behavior is unchanged. The optional views in `LoginActivity` keep their null checks. The order of the calls stays the same, including `setupBalanceTextView` still running before the download. No behavioral test is needed; a clean build and a quick pass through the affected screens are enough.